After a rotation or any other system-driven recreation, the bookings tabs (future, previous, cancelled), the wallet transactions list and the bus details bottom sheet come back empty, or fail to come back at all. Each should show the same data it had before being recreated.

FutureFragment takes its list only through a constructor argument and has no no-argument constructor. When the fragment manager restores state, it instantiates the class reflectively with no arguments, so recreation either fails or leaves nothing to display. The adapter built in onCreateView reads futureList, and row clicks index that same list by adapter position, so both must see the restored data.

I keep the list constructor so existing callers still compile. I add a no-argument constructor that delegates with an empty list, and an init block that copies the list into arguments as a serializable ArrayList. Arguments survive recreation, while a field does not. On recreation the init block first writes an empty bundle, and then the manager restores the saved arguments over it. So onCreateView reloads futureList from requireArguments(), and futureList becomes a var. This probably depends on Transaction being Serializable, which needs a look. The same treatment applies to PreviousFragment, CancelledFragment, WalletAllTransactions, the bottom sheet and AmenitiesPageFragment. A Robolectric test should add each fragment, call recreate, and assert each list still shows one item and that the sheet's tabs have their titles.